After registration, the new account's details screen needs a birthday from the embedded calendar, alongside the name and gender. The calendar should build against the selected-date type, which now exposes year, month and day as plain properties. It should keep reporting the selected year, month and day exactly as before.

Right now CalendarView reads the selected date through getter calls: getYear(), getMonth() and getDay(). It does this when it syncs the adapter and the day of month in the calendar field, and in its own getMonth, getDay and getYear accessors. The date type the adapter returns from getDateSelected is probably being reshaped elsewhere into a Kotlin class with year, month and day properties. If so, those method-style calls no longer resolve from Kotlin. I could add explicit get functions on that type, but they would likely clash with the JVM getters the properties already generate. Switching CalendarView to property access is simpler and changes no behaviour.

The !! on each accessor stays, so getMonth, getDay and getYear still throw NullPointerException when there is no adapter or no selection, as the existing comment says. The account info form reads all three, so it depends on a date being selected. It formats month plus one, so month is probably still zero-based like Calendar. A test should select a date and check that the three accessors return it unchanged.